UI tests that scroll a screen's list to some text fail when that text is not there yet, for example while a key's rows are still loading. The tests should wait for the text to appear, and they should also be able to scroll to text without clicking it.

Right now scrollToAndClick takes the first node that has a scroll-to-node action and a vertical scroll axis range. It runs performScrollToNode with hasText(text) on it a single time and then clicks. A lazy list only composes the items it is showing. If the data arrives late, or the list node itself is not composed yet, that single attempt throws and the test fails. The key screen tests need this most, because their rows arrive asynchronously. Some of them also only need to bring text into view, or match part of a label, without clicking it.

I'll split the scroll into scrollToText(text, substring). It retries inside waitUntil(10_000), wrapping each attempt in runCatching and treating success as done. That covers the list node not being there yet as well as the target row not being there yet. scrollToAndClick then calls it before the click. That click still needs an exact match, so it passes no substring flag. A test should show that a row which appears after a delay still gets scrolled to and clicked.